The background transfer test that stops a running job and expects the item to stay pending with a reschedule request is unreliable. The stalled download it relies on may not have begun writing its partial file when the job is stopped, and it may not react to the stop while blocked mid-read. The check that the partial file is gone can then pass before the file was ever made. The test should only stop the job once the download is truly writing, and the stop should take effect promptly.

Today the /slow handler declares a 10-byte body, writes 3 bytes, flushes, counts down `stalled`, and then blocks on a `release` latch for up to 20 seconds. The `@After` method releases that latch. The test waits on `stalled` and calls `onStopJob` right away, then waits for `bundles-incoming/A.zip.part` to disappear. There are two weak points. First, `stalled` only proves the server flushed bytes, not that the client has created the .part file. So "the part file does not exist" can hold simply because it was never created, and the check says nothing. Second, with a fixed length and no further data, the client probably sits in a blocking read with nothing arriving. If cancellation is checked between reads, the stop is not noticed until the latch releases or the connection drops.

I'll have /slow send a response of unspecified length and write one byte every 50 ms, flushing and counting down `stalled` each time, for 1000 iterations. That runs much longer than any await in the test. Steady data keeps the client's read loop turning, so a stop request is seen within a read or two. The `release` latch and its countdown in `stop()` go away, because nothing waits on it. After the client disconnects or the server stops, the handler's writes should fail and end the loop. That is probably fine, though worth watching in case stray handler threads linger.

In the test, I'll make the part file a local `File` and, after `stalled`, wait until it exists before calling `onStopJob`. Then the later wait for it to vanish really shows that the stop removed it. The rest should still hold: the job is not marked finished, the status stays pending, and `onStopJob` returns true.